Resource lookups in the GIF drawer view, and in many chat-bubble binders, feed items and adapters, go through the app's own AppResources holder rather than the standard generated R class. This is an inconsistent, parallel way to name layouts, view ids, colors and dimensions, and it has to be kept in step with the real resources by hand. All of these call sites should use R directly. The drawer must behave exactly as it does today: the progress overlay still blocks touches, still fades in and out, and still appears only once. That way there is a single place resources are named.

In GifDrawerView, every resource reference goes through AppResources: the drawer_gif_content_progress_view id, the view_progressbar_semitransparent layout, and colorAccent for the picker's tint. The id carries real logic. The overlay's presence in the hierarchy is the busy flag. onInterceptTouchEvent returns true whenever findViewById finds it. showProgress inflates and tags the overlay only when it is absent. hideProgress looks it up to fade it out and remove it. So the id must resolve to the same value at every lookup and at setId. That holds as long as each site uses one source. Switching them all to R.id together keeps them matched, and I have to make sure none is left pointing at AppResources.

The fix is to swap the import to com.prisatro.app.R and rename each reference, leaving the logic untouched. I could keep AppResources as a thin alias to R, but that keeps the duplicate naming I want to get rid of. It only works as an end state if every consumer moves. The same swap applies to the other binders, post items, LoadMoreItemFactory and FilterListAdapter. AppResources does not always mirror R's nested names: TextBubbleBinder uses AppResources.DimenIds, which becomes R.dimen. I need to check each nested class against R's layout/id/color/dimen groups rather than swap names by rote. I also need to confirm that drawer_gif_content_progress_view is declared as an id resource, since it is assigned with setId and never inflated from XML. Whether AppResources can then be deleted depends on whether anything else still uses it, and that still needs a look.

Since the behavior should not change, a test should pin down the overlay cycle. Calling showProgress twice leaves a single overlay. Touches are intercepted while the overlay exists, including during the fade-out. After hideProgress's fade ends, the overlay is gone and touches pass through again. Where binders inflate their layouts in tests, the expected child views should be found by their R ids.